The project does not compile because view IDs are referenced through names that do not exist. MeetingActivity and several other activities and Butter Knife binding classes refer to IDs as R.ViewIds.something, and one binding class imports a separate ViewIds class. Android generates view IDs under R.id, so none of these references resolve, and the @BindView annotations, findViewById calls and switch cases all fail. I want every view ID reference in the affected activities and binding classes to resolve against the generated resources, so the app builds again and each screen finds its views and click targets.

In MeetingActivity, every view lookup goes through R.ViewIds. That covers the two @BindView fields (title_name and title_back), the findViewById calls in initView and in the footer setup, and the case labels in onClick for net_fresh and title_back. The resource compiler generates IDs declared in layouts as nested class R.id, and ViewIds is not one of the standard resource type classes. So these references most likely do not resolve, and because they appear inside annotations and case labels, the class cannot compile. The same problem runs through CommunicationBBSActivity_ViewBinding, CommunicationDiscussActivity, and RequiredElectiveCourseActivity_ViewBinding. The last one imports com.zalvodex.guorentong.myapplication.ViewIds and uses the bare ViewIds.x form.

The fix is to point every reference at R.id and leave the ID names themselves as they are: setting_top, srl_meeting, rv_meeting, vg_empty_container, pb_empty_loader, tv_empty_text, net_fresh, tv_foot_message, pb_foot_loader, footer_view, and so on. The code hints at another route, which is to keep or create a ViewIds holder class, since one binding class already imports one. I'd rather not. A hand-written holder duplicates the generated IDs and can drift from the layouts. The values in R.id are also what @BindView and switch case labels are expected to use. For RequiredElectiveCourseActivity_ViewBinding, that means dropping the ViewIds import and qualifying through the R import that is already there.

The switch in onClick matters because case labels require constant expressions. R.id fields are final constants in an application module, so the switch stays valid. If this code ever moves into a library module, where R fields are not final, the switch would need to become if/else. For now I keep the switch and change only the qualifier.

I also want to keep the rest of the behaviour unchanged. initView still looks up setting_top twice and sets its top margin to the status bar height, and that margin code casts the layout params to LinearLayout.LayoutParams. The footer fields are still looked up with the activity's findViewById, not footerView.findViewById, even though the footer is inflated with a null parent. That looks questionable, because those views probably live in the detached footer layout, but I'm not changing it in this pass. Each ID name still needs a check against the layouts, especially in the binding classes, where findRequiredView throws if the ID is missing under the source view. The other files not covered here that use R.ViewIds or the ViewIds import need the same treatment. A project-wide search for "ViewIds" should come back empty before the build is tried.

For verification, the first check is that the module compiles. After that, a test should open MeetingActivity and confirm three things. The bound titleNameTextView shows the meeting string, tapping title_back finishes the activity, and tapping net_fresh triggers a retry. For the binding classes, inflating each activity should succeed without the required-view exceptions that name fields like 'headerView' or 'mRlEmpty'.